The KDoc on convertContentInfoV13ToV14 overstates what is known. Its line "Nothing older tells more" implies we checked and found nothing. It should say plainly what the enabled-flag derivation rests on and what no file documents: how version 13 marked a colour as switched off. That keeps future readers from trusting the rule too much.

convertContentInfoV13ToV14 adds TextColorEnabled, BGColorEnabled, StrokeEnabled and ShadowEnabled to the default text attribute and to each character attribute. The comment above it explains the derivation: a flag is on when its colour is present, not "null", and not at opacity 0. The next-to-last sentence, "Nothing older tells more", is vague. It reads as if older sources were reviewed and came up empty. The real gap is narrower and worth naming: no file says how version 13 marked a colour as switched off. The opacity-0 and "null" rules are inferences from the flag names and from VMTextAttribute reading each flag beside its colour.

I'll reword only that part of the comment and leave the conversion code untouched, so behaviour is unchanged and no test needs updating. Stating the unknown precisely tells the next maintainer where to look if a version 13 project turns up with a colour that is hidden some other way.